The in-call screens (the shared base behind CallActivity and VideoCallActivity) need more from CallViewModel than it offers. They must reach the telephony service, set up the shared EGL context for the video renderers exactly once, read the shown call, list the call service's active calls, and find the call that is not on hold. Today they cannot. Also, when the view model logs an error, it writes the message through internal crash-reporter fields whose meaning is unclear, which is fragile. It should use the public Crashlytics log call and still record the exception.

CallViewModel keeps telephonyService private, and it offers no way to get the active call list or the selected call. The base call activity reads these, so it has nothing to bind to. The error handler does more than record the exception. It takes crashReporter.core, subtracts crashlyticsCore.d from the current time, takes controller g, and posts a q_2 built from the controller, the timestamp and the message onto controller.d.a. What those fields are is unclear, and any change in the library breaks it. FirebaseCrashlytics.getInstance().log(message) does the same job through a public call, so I use it and keep crashReporter.recordException(e) as it is. The imports b0_2 and u_2 also name nothing usable, so I alias them to MutableLiveData and LifecycleOwner, which keeps the existing signatures unchanged.

For the activity's needs, I expose telephonyService as a public val. Writing forwarding wrappers for each service call the activity makes would add little. For the EGL context, I add an initializer that creates rootEglBase only when the lateinit is not yet initialized. The activity may call it on every create, so the view model must own one EglBase for its whole lifetime rather than leak a new one each time.

The shown call is already mutableActiveCallItem. I give it a currentCall property for the views that observe it, and a currentCall() function for the views that only want its value. Kotlin allows a property and a function with the same name, but I should check that callers resolve to the one they mean. The active calls come from CallManager.activeCalls, which lives in the companion and is shared by every instance. Its value can be null, so I fall back to an empty list. The selected call is the first call whose state is not CallState.HOLD. A call with a null state therefore counts as selected. If every call is held, or there are none, the result is null.

Tests should check four things. The selected call skips held calls and returns null when the list is empty or all calls are held. Calling the EGL initializer twice leaves the same instance. The error path logs the message and still records the exception.